The todo text in the topic screens is cut short. The entry HTML sits in a WebView, and its inline style contains a '#'. When the page is loaded as a plain data URL, that '#' is read as a fragment marker, so everything after it is dropped: the bold emergency number and the rest of the text never show. This happens both in the topic detail and in the todo list rows. The whole entry should render, UTF-8 text included. The tests should check the page the WebView actually displays.

Right now TodoFragment and TodoAdapter call loadData with "text/html; charset=UTF-8" and a null encoding. A non-base64 data URL ends at its first '#', and the style has a colour like that, so the real page stops mid-style. The tests in TopicsTest read shadowOf(WebView).getLastLoadData().data, which returns the full string, so they pass anyway. I will switch both views to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null). That avoids the fragment problem and still passes UTF-8. I am not base64-encoding the content instead, because that hides the markup from tests and needs a charset step as well. While I am in these classes I will also close the asset stream after decoding the bitmap in both places.

On the test side, the string a test inspects must match what a browser would show. So AppTest gets a helper, page(WebView). It returns the loadDataWithBaseURL data if that was used. Otherwise it returns the loadData data cut at the first '#'. That way a regression back to loadData would lose "<b>112</b>" and fail. In TopicsTest, html() and the row check use page(...). The WebView import and cast go away, since find and findViewById infer the type. I will add a check that a row built through adapter.getView also contains "<b>112</b>". That covers the adapter path separately from the fragment path.